Each touch on the watermark view starts a new ticker executor, and the old ones are never stopped, so worker threads pile up and old tickers keep firing. The dragged watermark's computed position also isn't remembered as its offset. Threads should end cleanly, and the position should persist.

Today startTicker replaces scheduler with a new single-thread scheduled executor without touching the previous one. In the teardown path, the view posts a final clearBackgrounds and then sets scheduler to null. That drops the reference, but the executor is never shut down, so its thread lives on. If onTouchDown calls startTicker while an executor is still live, the old tickTask keeps running next to the new one. I shut down the existing executor with shutdownNow at the top of startTicker, because its pending ticks are stale and should be cancelled. In teardown I use plain shutdown before nulling, so the already-queued clear still runs and then the worker ends. A test should check that repeated touches leave at most one ticker thread alive, and that the final clear still happens.

Separately, the layout code computes posX and posY, clamping them so the image may float partly outside the surface, but it never saves them to offsetX and offsetY. I assign both right after clamping so later code sees the real placed position. Code that reads offsetX and offsetY still needs a look to confirm it expects these clamped values.